Every place in the app that reads the global store's state has to cast it to AppState first, for example `DpmsApplication.redukt.state as AppState`. These casts appear across activities, components, cards, feeds and ActionCreator. They add noise, and they move type errors from compile time to runtime, where a wrong state type would fail with a ClassCastException. Reading the store's state should give an AppState directly, so call sites can drop the cast and use its fields (employees, datasheets, servicePackages and so on) with the compiler checking them. Runtime behaviour should stay exactly the same.

Today `DpmsApplication.redukt.state` comes back as something more general than AppState, probably because the store is declared without its concrete state type. Every consumer therefore writes `as AppState`. In InspectEditComponent that happens in the init block that builds the sorted `employees` list, in both `editable(inspect.isPending(...))` calls, in `renderReview`, in `updateContent` and in `getEmployee`. The same pattern repeats in ServiceEditDetailComponent, FeedComponent, ActionCreator's `state` getter, the `appState` overrides in the edit activities, and elsewhere.

The fix belongs at the source: type the store so that its `state` is AppState. I could wrap the cast in an accessor on DpmsApplication or in an extension property. That would shorten the call sites, but the unchecked cast would still be there, just hidden, and I'd be adding a new name that people have to learn. Giving the store its real type removes the cast entirely and lets the compiler enforce it. The cost is that reducers and anything else that produces state have to return AppState. I need to check the store setup and the reducers for that, and fix any that don't.

After that, each call site is a mechanical removal of the cast. Some spots declare the type explicitly, like `private var state: AppState` in ProgressHeaderDetails and InspectionDetails, and the `override val appState: AppState` getters. Those keep compiling. Spots that rely on inference, such as FeedComponent's `appState` and the local `state` vals, still infer AppState, so nothing else changes for them. Where the cast sat in parentheses before a member access, as in ServiceReview, SearchDatasheetFeedComponent and SearchPlanningActivity, the parentheses go as well. The doc comment on ActionCreator's `state` getter talks about the cast throwing ClassCastException, so it probably needs rewording once the cast is gone.

Behaviour should not change, so the main check is that the project compiles with no casts left on `redukt.state`. A test should pin down that the store's state is an AppState. It should also confirm that code like `getEmployee` and `InspectPopulator.populate` still reads the same employees and records from the live state as before.